The config builders still compile against JSON builder types from a separate `json` package. The "alpn" array is assembled by reaching into the builder's `elements` and wrapping them in a `JsonArray` by hand. The builders should use the kotlinx.serialization JSON builders directly, with output unchanged.

Right now TransportSettingsBuilder imports `JsonArrayBuilder` and `JsonObjectBuilder` from `json` and `kotlinx.serialization.json.JsonArray`. When it writes "alpn", it adds each string through `JsonBuilderKt.add` and then calls `new JsonArray(jsonArray.elements)`. That depends on the builder exposing its internal list, which probably only the local `json` type does. I am moving the imports to `kotlinx.serialization.json.JsonArrayBuilder` and `JsonObjectBuilder`. The array is then finished with `jsonArray.build()` instead of wrapping the raw elements, so the `JsonArray` import goes away. The loop that adds the strings stays the same. The only thing that changes is how the array is sealed.

The same swap has to happen in TlsSettingsBuilder, which has the identical alpn code. It also has to happen in the other builders and callbacks that import from `json` or `app.json`. The `JsonBuilderKt` helpers need a look to confirm they accept the kotlinx builder types. A test should check that "alpn" still serializes as the same ordered string array as before.